The fragment-adding helper is called as a free function that takes the FragmentManager as its first argument, for example addFragmentIfAbsent(supportFragmentManager, ...). That reads awkwardly at every call site. It should be called on the FragmentManager itself, with the same behavior, so the activities read more naturally.

Today E911BaseActivity calls addFragmentIfAbsent(supportFragmentManager, R.id.fragment_container, fragment, tag, flag) in three places: for the terms fragment, the add-personal-info fragment, and the detail fragment. ContactSettingActivity calls it the same way with R.id.content. The first parameter is always the manager, so the natural shape is an extension on FragmentManager. I'll turn the helper into one, keeping the parameter order after the receiver: container id, fragment, tag, and the trailing boolean. Then each call site becomes supportFragmentManager.addFragmentIfAbsent(...). The arguments stay the same, including false for DETAIL_FRAGMENT_TAG and true elsewhere, so behavior should not change.

Other files that call the old form need the same update, and the import probably needs to point at the extension. Any existing tests of the helper should keep checking that a fragment whose tag is already present is not added again, and that the boolean is still passed through unchanged.